The helper methods in the phoneinfo activity all take their TelephonyManager argument under the name phonyManager. The name reads as a typo or a joke, and it does not match the type. Other names across the app have the same problem, such as list label arrays called COUNTRIES and result handlers called printo. The parameter should carry a clear name that says it is the telephony manager. The goal is code that reads cleanly and is easy to search, with no change to what the screen reports.

In phoneinfo there are four helper methods: getNetworkType, getDeviceID, getPhoneType and getSimState. Each takes a TelephonyManager named phonyManager and uses it only to read the network type, the device id and phone type, the phone type or the SIM state. The value then goes through a switch that turns it into a label. Nothing about the behaviour is wrong. The name is the problem, because it looks like a misspelling of "phone" and says nothing about the type.

I'll rename the parameter to telephonyManager in all four methods, so the name matches the class and the usual Android naming. Shortening it to tm would save typing, but the long name is clearer and lines up with the other renames in this sweep. Those are screens instead of COUNTRIES for the list labels, printOutput instead of printo, showSensorList instead of AndroidSensorList, and result instead of technology in the meminfo reader. Within each method I have to catch every use. getDeviceID uses the parameter twice, for getDeviceId and for getPhoneType, so missing one would break the build rather than fail quietly. Parameters are local to their method, so the callers don't change. I should still search the class for any leftover phonyManager, for example in onCreate where the manager is probably fetched.

There is nothing new to test. Compiling the project is the real check. After that, one run of the phone info screen should show the same network type, device id label, phone type and SIM state text as it did before the rename.